On the acknowledgement receipt screen, the received quantity typed for one dispatch line does not stay with that line. When the list scrolls and a row is reused for another line, it shows the wrong quantity or loses it. Each line should always show its own entered quantity.

In CustomAcknowledgementAdapter.getView, the row's EditText for received quantity only gets its hint and a focus listener set on bind. Nothing ties its text to the line it shows. When ListView hands back a recycled convertView, the EditText keeps whatever the previous line had typed. Anything typed is never stored on the SetDataAcknowledgement item. So the value both leaks between lines and gets lost on scroll. I'll keep the quantity on the item as a string, defaulting to empty. On each bind I first remove the row's old TextWatcher. If I didn't, setting the text would write the new line's value into the previous item. Then I set the item's quantity and attach a fresh watcher that writes back into this item. The ViewHolder needs a field to hold the current watcher.

The test should fetch two lines with different quantities. It then calls getView for line 1 with line 0's row as convertView, and back again, asserting that each bind shows that line's own value ("1.5", then "5"). The round trip also checks that the removed watcher did not overwrite the other item. The fetch helper probably already fills the quantities into the items, but that still needs a look.